The interstitial dialog activity still casts the results of findViewById to TextView and Button. Since findViewById became generic, those casts are redundant and draw lint warnings. The activity should read cleanly without them and behave exactly as it does today.

OpenUpInterstitialDialogActivity sets its content view from the "openup_ad_activity_dialog" layout, looked up by name through SdkUtils.getResourceId. It then fetches the "ad_dialog_msg" TextView and the "ad_dialog_ok" Button. Both findViewById calls carry explicit casts. findViewById has a generic return type, so the compiler infers the target type from the assignment, and the casts only add noise and lint warnings. I am dropping the two casts and changing nothing else. The ids, the close-tip text and the OkClickListener wiring all stay as they are.

One edge case: if a resource id named "ad_dialog_msg" were not a TextView, it would still fail with a ClassCastException at the same assignment. That risk existed before and is unchanged. Relying on the generic signature needs a compile SDK of 26 or higher, which the project probably already meets; I'll check the build config. This is part of a wider readability pass alongside renaming a variable to dialogTheme in the privacy dialog. No new test is needed beyond confirming that the dialog still shows its message and closes when OK is tapped.